When the audio detail screen has a fully downloaded audio file that cannot be opened, MediaPlayer.create returns null and the screen fails on it. Instead, the user should see the usual playback error dialog, while a file that is missing or partial should still be treated as downloading.

Right now preparePlayer hands the file path to MediaPlayer.create and then calls setLooping, the completion listener and setOnPreparedListener on the result. It does this without checking for null. The comment already says create returns null when the source cannot be opened, so an unreadable file leads straight to a NullPointerException. The fix is to stop when mediaPlayer is null and decide what that means. A null player is not always an error. If the file does not exist yet, or isFileCorrupted against fileSize says it is incomplete, the download is probably still in progress and I should just return quietly. Only a whole stored file that still cannot be opened should call showPlaybackError. I reuse the existing fileExists and isFileCorrupted checks rather than adding new state.

The test should store the feed and make ShadowMediaPlayer throw an IOException for the stored audio.wav. It then opens AudioDetailActivity and waits for the download. The check is that an AlertDialog appears whose message matches R.string.videoview_error_message.